In the featured-original module, recycled rows sometimes show the wrong pictures. A row whose image or thumbnail URL is empty can show a stale image from an earlier item instead of the placeholder. A logo that once fell back to the stretched placeholder stays stretched after it later loads a real logo. Each row should always show its own item's images and the logo's intended layout scaling.

The view holder is reused across items. When a URL is empty, the image-loading helper and the thumbnail binding both set the `widget_imgplaceholder_lrg` placeholder with `FIT_XY`. But a Picasso request started for the previous item on the same `ImageView` may still be in flight. When it finishes, it overwrites the placeholder with the old item's picture. Before setting the placeholder in both empty-URL paths, I will call `Picasso.with(mContext).cancelRequest(...)` on the view, so nothing can arrive late.

The logo has a related problem. `loadImageIntoView` is called with a null scale type, on the assumption that the layout's scale type is kept. However, the empty-URL path switches the view to `FIT_XY`, and with null the loaded path probably never switches it back, so a recycled logo stays stretched. Hard-coding a scale type would copy the XML value into Java. Instead, I will read `logoImageView.getScaleType()` once in the constructor, after ButterKnife binding and before anything can change it, store it in a final field, and pass it in. A test should bind an item with an empty logo URL and then one with a real logo URL to the same holder, and check that the layout's scale type comes back. It should also check that a pending request does not replace a placeholder.